Several countdown tick handlers keep a counter that only spaces out phase-boundary checks, but each fragment gives it a different, misleading name: elapsedSeconds, stepIndexY, mode, pageIndex. Readers take it for elapsed time, a step index or a UI mode. Each counter should carry one consistent name that says what it counts, with no change to timing or behaviour.

In the expert tick, elapsedSeconds on DerouleSoinExpertFragment goes up by one on every tick, about every 100 ms. Once it reaches 10 or more, the handler works out the real elapsed seconds as totalDuration of the phases minus remainingMillis / 1000. On a phase match it sends the phase to the panel and sets the counter back to 0. So the field counts ticks, not seconds, and the real elapsed value is the local c. The name hides that. The recap, service, timer and home handlers have the same counter under stepIndexY, mode and pageIndex, and the timer and home comments describe it under those names. I want one shared name for the counter in all five fragments, and the comments that name it updated to match.

I am renaming only. The expert handler checks at >= 10 and resets to 0. The others check at > 5 and reset to -4. The expert handler also runs its check without testing whether a treatment is selected. Making them all behave alike would change when phases reach the panel, so that stays out of this work. The fields are @JvmField and the tick classes use them directly, so the compiler will catch any use I miss. ServiceTick also increments its own pageIndex, and HomeFragment's pageIndex may have other readers. I still need to check that only the throttle counter gets renamed. A test should fix the current behaviour: the expert counter fires at exactly 10 ticks and returns to 0 after a send, and the other handlers still fire above 5 and return to -4.